The `applyDimension(context, unit, size)` helper in DisplayUtils takes a unit argument but ignores it and always converts as SP. A caller who passes DIP or PX gets a wrongly scaled result. The helper should convert using whichever unit the caller passes.

Right now `applyDimension` gets a `WindowManager` from the context, fills a `DisplayMetrics` from the default display, and then calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` hard-coded. The `unit` parameter is never read. The fix is to pass `unit` straight through to `TypedValue.applyDimension`. I'm keeping the parameter rather than dropping it or renaming the method to make the SP behaviour explicit, because the signature already promises a unit. The javadoc also gets a line saying the size is converted in the given TypedValue unit, still without rounding, unlike dip2pixel.

Existing callers probably pass `COMPLEX_UNIT_SP` and would see no change. Any that pass another unit while relying on the old SP result will now get a different value. I still need to check every call site for that. A test should check that DIP, SP and PX each match `TypedValue.applyDimension` on the same metrics, and that PX returns the size unchanged.